In EngineManagerTest, the tests that open a new engine editor each repeat the same steps: click the engine list's add button, wait, take the newest dialog as the editor, pick an engine kind in its type spinner, and wait again. The VIP cloud engine test and the rented cloud engine test both carry this copy. It makes the tests longer than their point and means any change to how the editor opens must be made in several places. The tests should read as what they check, with the shared opening done once. Their behaviour must not change.

Right now aVipCloudEngineNeedsItsInstanceIdAndIsAddedWithIt and aRentedCloudEngineNeedsItsAccountAndItsListsFailWithoutTheService each click view_engine_add_local on the list, call idle(), cast ShadowDialog.getLatestDialog() to an AlertDialog, set the sp_engine_type spinner (to 9 and 7) and call idle() again. Only the spinner position differs. The class already has helpers in this style, such as engineList, which clicks btn_engine_list and returns the latest dialog. So the natural move is one more private static helper next to it. It takes the list dialog and the spinner position and returns the editor. It declares InterruptedException, which I take to be what idle() throws.

I would rather pass the position as a plain int than add named constants for the engine kinds. The comments in each test already say which kind is meant: "the last kind, the VIP cloud engine" and "the rented GPU kind". Constants would add meaning the test file doesn't own. A helper that only opens the editor and leaves the spinner alone would still leave two copies of the selection plus its idle(). That is the half most likely to drift.

The order matters. The editor is the latest dialog right after the add click, before the spinner changes. The idle() after setSelection has to stay so that the kind-dependent fields are in place before the tests press the positive button or btn_engine_refresh. I keep each test's explanatory comment just above the helper call. Nothing outside this file changes. The check is simply that both tests pass exactly as before, with the same assertions, such as the editor still showing after the positive click.